When a crash is uploaded, CrashHandler builds the request parameters and the upload URL through helpers with unreadable names like d.a.a.a.a_2.d and d.d.b.a.b.a_2.e. These should use the project's named shared helpers, so the upload step can be read and kept in step with the other network code.

At present, when the crash log file exists, the upload step in CrashHandler gets a one-entry HashMap holding "staffid" from a call named d.a.a.a.a_2.d. It then gets the URL for "/crash/file.php" with an empty suffix from d.d.b.a.b.a_2.e, and starts an UploadThread with both. Those names say nothing about what the calls do. Other callers, such as the account-cancel and multi-pay code, now use JsonUtils.mapOf and AppUtils.buildUrl for exactly these two jobs, so I switch to the same pair and import app.helper.JsonUtils and app.util.AppUtils.

The behaviour should stay the same. There should still be one "staffid" entry taken from PrefsStore, the same path, and the same empty second argument. Whether the old helpers match the new ones exactly still needs a look. A test should check that the map has only the staffid key, and that the URL matches what AppUtils.buildUrl returns for that path. The upload runs only when file is not null, and that guard stays.